The string decoding routine in CompositeStep keeps its lock and all its scratch state (the current pair index, the two characters of a pair, and their rows and columns) as static fields on VideoCallViewModel. That class has nothing to do with decoding, and the field names (c1, row2, col1 and so on) say little. Sibling decoders such as AdClassRegistry and LayoutWatcher use similar borrowed state. I want this shared decode state in one dedicated, clearly named place that every decoder uses. Decoded output must stay exactly the same.

Right now CompositeStep.decode first copies every character shifted down by the shifts byte. Then, when the length argument (confusingly named index) is greater than 1, it walks the input two characters at a time, inside a block synchronized on VideoCallViewModel.lock. For each pair it keeps its working values in VideoCallViewModel statics: index, c1, c2, row1, col1, row2 and col2. If the two characters are equal, both are just shifted. If not, it takes row and column from division and remainder by 3 and handles three cases. Same column means each row steps back one, modulo 3. Same row means each column steps back one, modulo 3. Otherwise it swaps columns between the pair. In each case it looks the result up in CompositeStep.key.

The problem is where this state lives. A view-model class is carrying a lock and scratch fields it never uses itself, so anyone reading VideoCallViewModel sees unrelated statics. Anyone reading the decoder has to know to look there. The same pattern shows up in AdClassRegistry, which uses the charA, charB, rowA and colA fields with a divisor of 6. It also shows up in LayoutWatcher, which uses unreadably named fields on h_2 with a divisor of 5. I plan to introduce one small holder class in the events package that carries the lock, index, the charA and charB family, and the first and second family (first, second, firstRow, firstCol, secondRow, secondCol). Then I'll point CompositeStep at it, renaming c1 and c2 to first and second, and row1/col1 and row2/col2 to firstRow/firstCol and secondRow/secondCol.

I could turn these into local variables inside decode, and that would remove the shared static state entirely. But it would change the shape of every decoder at once and drift from how the siblings are written. A plain rename onto a dedicated holder is mechanical. It keeps each method's control flow as it is and is easy to check by reading. I'm also deliberately not changing the loop bounds, the pair stepping or the divisor. The divisor stays 3 in this file.

One thing to watch is that the holder fields are static and shared. Every decoder that writes them has to synchronize on the same lock object, or two decoders running at once could overwrite each other's index or row values. LayoutWatcher currently locks on h_2's own object. Once it uses the shared fields, it has to take the shared lock too. That serializes all these decoders on one monitor, which is fine for short string decoding. The types also need to match existing uses: first and second are chars fed from the char array, and the row and column fields are ints.

Other places have to change along with this. AdClassRegistry and LayoutWatcher need to move to the new holder, along with their imports. I still need to check whether anything else reads VideoCallViewModel's decode fields or h_2's, and whether those fields can then be dropped. AdClassRegistry and FyberConfigProvider are also getting method renames in this pass, such as getSdkVersion to getVersion. Those must match their base types, and I need to check them separately.

A test should pin decode output for fixed inputs against the current results, so the rename provably changes nothing. It should cover a pair of equal characters, a same-column pair, a same-row pair and a rectangle pair. It should also cover a length of 1, which skips the pair loop and uses only the shift. Running two decoders at the same time, say CompositeStep and LayoutWatcher, on different threads and checking both results would confirm they share the lock correctly.